In the house detail banner, the VR, photo and floor-plan type buttons only ever get shown. If the banner is reused or rebound with data that no longer has one of those types, its button stays visible. Each button should appear only when its type actually has content.

Right now the method in HouseDetailBannerView checks vrList, imgList and houseList. When a list is non-empty it increments typeCount and sets the matching radio button (vr_rbtn, photo_rbtn, house_type_rbtn) to VISIBLE. Nothing ever hides a button. On a first bind that is fine if the XML starts them hidden, which I would still check. On a later bind with fewer types, a button from the earlier data stays on screen. typeCount is recomputed on each bind, so the selector's overall visibility follows the current data while the individual buttons can be stale.

I am giving each check an explicit else branch that sets the button to GONE. That keeps one clear visibility decision per button next to its list check. The alternative is to reset all three buttons before the checks, which works too, but the else form reads more directly. I use GONE rather than INVISIBLE so hidden buttons take no space in the row. The typeCount logic and the placeholder handling stay as they are. A test should bind data with all three types, then rebind with only one or two types, and assert that the missing types' buttons are GONE.